The similar-photo adapter still uses opaque parameter and local names such as `i`, `i1` and `z` in its drag-to-select handling, its select-all toggle and its per-item check method. The Javadoc for `toggleSelectAll` even has to say "z true clears all checks", which shows how unreadable the current names are. Please give these parameters and locals names that say what they mean, and update the doc comment to match. Behaviour must not change at all. The point is to make the selection logic easier to read and review before anyone works on it further.

In `onSlidingRangeChecked`, the two ints are the start and end positions of a drag. The method walks from the smaller to the larger one. For each visible `ItemHolder`, it works out a boolean from the position relative to `anchorPosition` and from the drag direction: items on the far side of the anchor get the inverse of `slideChecked`, and all others get `slideChecked`. I'll call the parameters `from` and `to` and the local `checked`. The one comparison that depends on order is `from >= to` / `from <= to`. So I have to keep the mapping exact: the old first argument becomes `from` and the old second becomes `to`, with no swapping.

`toggleSelectAll(boolean z)` turns on select mode. Then, when the flag is false, it toggles either all entities or only the duplicates, depending on whether every duplicate is already selected. The doc already says true means clear all, so `clearAll` is the honest name. I'll rewrite the comment to use that name so the comment and the signature agree.

In `ItemHolder.checkItem(boolean z)`, the flag goes to both `selection.setSelected` and the view's `setSelected`, so `selected` fits. Since these are Java parameter names, renaming them doesn't affect callers. Overrides and calls bind by type, not by name. Other code doesn't need to change for this rename, though any other files being cleaned up at the same time are separate work.

There is no behaviour to pin down beyond what already exists. A test, if one exists or gets added, should probably check three things. First, a drag range in either direction still gives the same checked states on each side of the anchor. Second, `toggleSelectAll(true)` still clears every check. Third, `toggleSelectAll(false)` still switches between selecting only the duplicates and selecting everything. I'll also check that the build compiles and that no other local named `checked` shadows the holder's `checked` view field. The new local is in the adapter method, not in the holder, so there's no clash.